HomeFeedAdapter passes a hard-coded number (11) as the data binding variable id for the home feed element. That number depends on generated ordering and can silently point at the wrong variable once layouts change. Rows should reliably bind their home feed element, even as binding variables are added or renamed.

Today onBindViewHolder takes the element at the position, gets the ViewDataBinding from HomeFeedViewHolder, calls setVariable(11, homeFeedElement) and then executePendingBindings. The literal 11 is only a snapshot of an id assigned by the data binding compiler. When a variable is added anywhere in the project, the ids probably shift. setVariable then either returns false and the row stays empty, or it sets a different variable. Nothing fails at compile time. The other adapters use the same pattern with 6, 22, 25, 28, 30 and 36, so I am fixing them all together.

I will import the generated BR class and pass BR.homeFeedElement. That assumes the layout declares a variable named homeFeedElement, which I still need to check. A wrong name would then fail the build. I prefer this over the typed binding class's setter because the holder exposes only ViewDataBinding, and this keeps the change small. The executePendingBindings call and its purpose stay as they are. A test should bind a row and check that setVariable returns true and the view shows that element's data.